The upload method in PersonFrament takes its file path through a parameter named `isBm`. The name reads like a flag or a bitmap, not a path, so callers and readers can't tell what to pass. The parameter should be named for what it holds, and behavior should stay exactly as it is.

`Http` takes a string called `isBm` and only uses it to build a `File` for `post.Upload_Wall_uploadWall`. It's unclear what `isBm` was meant to stand for. It isn't a boolean and it isn't a bitmap; it's a file path. I'm renaming it to `filePath`. The upload-wall parameter in `MediaRecorderCActivity.httpPost` gets the same rename, since both feed the same upload call, and doing them together keeps the naming consistent.

This is a pure rename, so nothing else moves. The empty-phone toast branch, the `getCountNum()` argument, the "1" type code, the `FileNotFoundException` declaration, and the "back_wall" preference write that happens right after queuing all stay as they are. Java parameter names don't affect callers, so no call sites need edits. A test only needs to confirm the project still compiles and that an upload with a non-empty phone still sends the file at the given path.